The confirm handler for removing a friend from the chat screen reaches the unblock request through a "goods" presenter accessor, a name that says nothing about what it returns. As ChatActivity's members get names that match their roles, this call should use the chat presenter under a fitting name.

Once the user confirms, the listener shows the LoadingDialog. It then calls unblock with ChatActivity.getTargetUserId through ChatActivity.getGoodsPresenter. After that it stores the tapped bean with ChatActivity.setPendingMessage. In ChatActivity, fields like emojiPresenter, messageSender, ringPresenter and chatConfig are being renamed to match their types (giftPresenter, chatHistoryPresenter, introInputDialog, messagePopup). The accessor used here probably belongs to the same cleanup, so the call moves to getChatPresenter. I'd rather name the presenter for what it is than keep an alias that points readers toward something unrelated.

I only change the accessor. The loading dialog, the target user id, and the pending message stored after the request starts all stay as they are. I still need to check that getChatPresenter returns the same ChatPresenterContract.ChatPresenter instance that handles unblock, and find any other callers of the old accessor. A test should confirm that unblock reaches the chat presenter with the target user id and that the pending message is still set.